When a scratch card reveals a clip prize and the player taps the video button in the result dialog, the clip count is not multiplied the way coin and dollar prizes are. The video should multiply the clips and credit them as clips.

The scratch result dialog already has a video path for coin and dollar awards, and there is a test that a dollar award is collected with a video. Clip prizes are probably a separate case in that handler that is either skipped or routed through the coin logic. In that case tapping btn_img leaves center_txt at the original clip number, or credits coins instead of clips. I want the clip branch to follow the same multiply flow as coins, and the credit should go to the clip count, not the coin balance.

The test must isolate the clip case. I set the top result to type 2 with a zero coin award and a Clip of 3, so no coin value can hide the result. After scratching, I tap btn_img. The video flow is asynchronous, so I use waitUntil until center_txt shows a plain number other than "3". The regex keeps an empty or placeholder text from passing. This pins the multiply only. It does not check where the clips land, so that still needs a look in the code.